The element classes in the table and text-property parsing code still take the old parse-context type and override the old release hook. The shared base-class API has moved to a new context type and a new deallocation hook. Bring these classes into line so they compile and are still cleaned up on release.

Today TableGrid2 takes a ParseContext in its static parse and in addChild. It overrides onRelease, which clears the gridColumns entries with BinaryIo.clearAll before the vector is released. The same parse, addChild, addAttribute and onRelease shapes appear in Table2, LineProperties2, RichTextElement, TableStyle4 and several other ExtensibleElement subclasses. The base contract is being renamed: the context becomes RefHolder and the teardown hook becomes onDealloc. If any subclass keeps the old names, its @Override no longer matches and it fails to compile.

I am renaming the signatures in place and leaving the bodies untouched. I am not wrapping or adapting the old type, because that would keep two APIs alive. Table2 passes its context straight into TableGrid2.parse, so both must change together. Other subclasses and any callers that still build a ParseContext probably also need a look. A test should check that parsing a table with a:gridCol children still fills gridColumns, and that deallocation clears them.